If the user taps pause while a video is still loading, the video starts playing anyway once it finishes preparing, so the tap is lost. Also, when the player errors and no external app can open the video, the player is left half-reset. Both cases should leave the player in a consistent state.

In the pause button handler, deselecting the button always calls pause(). While the video is still loading, the pause the user asked for apparently does not survive the later prepare, and playback starts anyway. I'll check on prepared. If it is true, pause() runs as it does now. If not, I set pausedByUser = true and call videoView.pause() directly, so that whatever runs after prepare sees the flag and stays paused. I still need to check that the prepared callback actually honours pausedByUser, because this fix depends on it.

In onError, reset() runs only after startActivity succeeds. If no app handles ACTION_VIEW, the catch only logs, and the progress area and state are never reset. I'll call reset() in the catch too, and update the comment to match. Tests should cover three things: tapping pause before prepare leaves the video paused after prepare; pausing after prepare behaves as before; and an error with no handler app still resets the player.